The save-note screen has to run on the new folder chooser that AceContentSelectActivity now shows. It still calls the old dialog's method names, so it no longer builds. The Save button should still be off for virtual paths, and saving should still write into the folder the user is looking at.

AceSaveNoteActivity sets up selectDialog in a few places. It puts the dialog into folder-only mode with -1. It watches path changes and turns the confirm button off when UriPathUtils.isVirtualPath is true. On the positive button it saves into the dialog's current folder. The calls it makes are setSelectMode, disableConfirm, enableConfirm and getCurrentPath, but selectDialog is now a FolderPickerDialog. That class has setMode, which documents -1 as folder picking, plus disablePositiveButton and enablePositiveButton. It probably has getAbsolutePath for the folder shown, though I still need to check that in the rest of the class.

The plan is to rename the calls and keep the behaviour the same. The path listener still fires first when the dialog is shown. The helper that enables and disables the button returns early if the button does not exist yet. So the virtual-path check at startup should still work once the dialog is showing. A test should cover two things. Opening on a virtual path leaves Save disabled. Confirming on a real folder calls saveNoteInDirectory with that folder's absolute path.